Setting or cancelling a reminder on a note fails on newer Android versions. The platform there probably rejects pending intents that do not say whether they are mutable. Reminders should schedule, fire and cancel as before, so users still get their alerts and can remove them.

RemindHelper builds a broadcast PendingIntent for AlarmReceiver in two places. In addReminder it uses FLAG_CANCEL_CURRENT so the newly marshalled note replaces any earlier one. In the cancel path it passes 0 and relies on the receiver and request code from getRequestCode(note) to find the same alarm. Neither call says whether the intent is mutable. On Android 12 and later, with a recent target SDK, that probably throws an IllegalArgumentException, so adding or removing a reminder crashes. Nothing here needs the intent to be filled in later: AlarmManager delivers it unchanged and the note is already in the extras. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed.

I add FLAG_IMMUTABLE to both calls and keep FLAG_CANCEL_CURRENT on the scheduling side. I believe the mutability flag counts toward matching a pending intent, unlike the update and cancel flags. The cancel side therefore has to use the same flag, or alarmMgr.cancel may not find the alarm that was set. A test should set a reminder and check that an alarm is scheduled for AlarmReceiver. It should then cancel the reminder and check that no alarm remains, so a mismatch between the two sides shows up.